Several names across the app are misleading. The colour helper's parameter is called textColorB, though it takes any colour value, either a "#" literal or a colour resource name. Other names are just as unclear. I want clearer names so the code reads correctly, with no change in behaviour.

Today getConfigurationColor takes a String named textColorB. The name suggests a text colour, or a second text colour, but the method handles any colour value. If the value starts with "#" it goes to Color.parseColor. Otherwise it is looked up as a resource name of type "color" through getResourceId, and a Resources.NotFoundException is caught and printed, leaving 0. I am renaming the parameter to colorValue, which matches the doc comment. It is a local rename, so callers and behaviour stay the same. The local textColor is also a bit narrow, but I am keeping this change to the parameter.

This is part of a wider naming cleanup. CheckoutStepData's resources becomes resourceId, with the getter renamed to match. ConfigurationManager.getGCM becomes getGcmSenderId. The adapter row in HistoryFragment is renamed from all to row. Renamed public methods need their call sites updated, and that still needs a look across the project. No new tests are needed beyond a successful compile and the existing behaviour holding, such as "#" literals still parsing and unknown names still giving 0.